When a media request is refused by the server, playback error reports only carry the status code and URL. The response headers and body the server sent back are lost. These often explain the refusal, for example a licence or CDN error message. Error reports and logs should include them as readable text so failures can be diagnosed.

CoreUtils today only holds small helpers such as the package name, the user agent and logging. Nothing in it turns a media3 HttpDataSource.InvalidResponseCodeException into something printable. The new PlaybackErrorInfo already has headers and body fields, and BasePlayback, or probably DashPlayback's toPlaybackError, needs to fill them from the exception. I want that conversion in one shared place rather than repeated at each call site.

For headers I walk headerFields and write one "name: value" line per value. A multi-valued header then becomes several lines instead of a list's toString. I skip the null key, because HttpURLConnection-style maps use it for the status line. For the body I decode responseBody as UTF-8. An empty body gives an empty string, and a non-text body is decoded loosely without failing. A test should pin down the null-key skip, a multi-value header giving several lines, and the UTF-8 decoding. The call sites that build PlaybackErrorInfo still need a look so they pass these strings.